The coin purchase code still imports the tracking use cases from the old `tracking` package. Those classes now live elsewhere, so this file no longer compiles. The imports need to point at the current locations so the coin purchase flow keeps building and its analytics calls keep working.

The file imports TrackBIEventUseCase, TrackBreadcrumbUseCase, TrackErrorUseCase and TrackPurchaseUseCase from `tracking`. Across the project these use cases are being consolidated. The first three now sit under `analytics.usecase`, and TrackPurchaseUseCase sits under `domain.analytics`, matching how the premium purchase code imports it. So the fix is to repoint these four imports. The class bodies and usages stay untouched, since only the package changes, not the names. I'm not adding typealiases or re-exports at the old package. Every other caller is being updated directly, so a compatibility shim would only keep the stale path alive.

TrackScreenViewUseCase stays on `tracking`. Other callers still import it from an old package rather than `analytics.usecase`, so it hasn't clearly moved. I'll leave it and probably confirm where it lives. The other coin purchase imports also stay as they are. A successful compile of this module is the real check, and existing purchase tracking tests should still pass without edits.